Product components of type 5004 and 5054 are built by a separate list view class that duplicates what the 5005 product grid already does. This makes two code paths for product data to keep in step. One product component should handle the 5005, 5004 and 5054 layouts, with the same detail-page opening and add-to-cart behaviour.

Today FreeAct builds DynProductNine5005 for type 5005 and DynProductListView for 5004 and 5054. Both fetch product data and both fill a list. I want DynProductNine5005 to take the component type in its constructor and choose its adapter from it. For "5005" it keeps the grid adapter with the add-to-cart listener. For anything else it uses a list adapter whose item click opens BuyProductDetail with the product id. The adapter field then has to be typed as TempBaseAdapter. I extend the grid class rather than the list view because it already carries pageVo, the load-end listener and the floating cart hookup. Once nothing constructs DynProductListView, it can go. I still need to check whether anything else in the project uses it.

This component-host test finds component lists by checking instanceof DynProductListView, DynProductNine5005 or DynMsgList5002. It then takes child 0 of the matched group as the ListView. With the list view class gone, that check and its import must go too. 5004 and 5054 pages will now match through DynProductNine5005. I assume the ListViewNoScroll is still its first child, which needs confirming. The test should check that all three types still give one list per component, in page order. Tapping a 5004 or 5054 row should open the product detail page.